Our network request classes do not agree on callback types. Some, like the ad configuration requester and one JSON client, take Callbacks.JsonCallback and Callbacks.ErrorListener. Others, like the JSON request task, take ResponseCallbacks.SuccessCallback and ResponseCallbacks.ErrorCallback. Callers have to adapt between two parallel sets of success and error interfaces that mean the same thing, and the two sets keep drifting apart. Every requester should take one shared pair of success and error callback types, so a caller can pass the same handlers to any request method. Request behaviour should not change.

Right now every public request method in AdConfigRequester takes a typed success callback and an error listener from Callbacks: requestAdConfig, requestAdConfigBackup, requestAdConfigProto, postEvent and requestSessionInfo. requestAdConfigProto is parameterised on PositionConfigBean and the others on JSONObject. JsonApiClient2 uses the same Callbacks types. JsonRequestTask uses a separate ResponseCallbacks family instead. All of these classes extend NetworkClient, so they probably route through the same base request machinery. They just expose different interface names for the same idea: a generic success callback and an error callback.

I'm settling on one family, RequestCallbacks, with SuccessCallback<T> and ErrorCallback. I could have adopted Callbacks or ResponseCallbacks as the single home, but either choice keeps one name that already means something slightly different somewhere else. A neutral shared name makes the consolidation explicit across JsonRequestTask, JsonApiClient2 and this requester. I'm not changing anything inside the method bodies. The timing, URL building, encryption of the URL and parameters, and dispatch all stay as they are. Only the declared parameter types change, and the generic type arguments stay the same per method.

The main knock-on effect is at the call sites and in the base class. Anything that builds anonymous Callbacks.JsonCallback or Callbacks.ErrorListener instances, or lambdas whose targets depended on those types, needs a look. The same goes for whatever NetworkClient, or these method bodies, passes the callbacks into. If the bodies hand the callbacks to a helper that still expects the old types, that helper has to move too. The method names on the new interfaces need checking against what the bodies call, probably an onSuccess or onError style. If they differ, the invocations change too. Once nothing references the old Callbacks and ResponseCallbacks types, they can probably be removed.

For testing, I want each requester method to deliver its result to a RequestCallbacks.SuccessCallback of the right type: PositionConfigBean for the proto request and JSONObject for the others. Failures should reach the RequestCallbacks.ErrorCallback. A compile-level check that one shared handler pair can be passed to JsonRequestTask, JsonApiClient2 and AdConfigRequester covers the actual goal.